The shared state holder in the `state` package is named `QuizState` and documented as belonging to "the quiz-like games", yet the racer uses it for its session, its dialog and its start-screen layout. The name misleads anyone reading the racer code. It should be named and documented for the racer.

`QuizState` holds three static members: the `session` (with `lives` and `finished`), the `dialogVisible` flag, and `compactLayout`. In `ButtonClickHandler`, ids 3, 4 and 12 call `session.finish()`, and id 11 plays feedback 7 and then sets `dialogVisible` to false. `RacerContent` and `MainScreen` read the same members. Every user is racer code or a racer test, so the quiz label is just a misleading name. I considered leaving the name and changing only the doc comment, but call sites like `QuizState.session.finish()` would still read as quiz logic. A pure rename with an updated doc comment is the cleanest fix, and behaviour stays exactly as it is.

The class keeps its package and its private constructor, so only the type name moves. Every import and every fully qualified `state.QuizState` reference has to change too: the handler, `RacerContent`, `MainScreen`, and the tests `MainActivityRacerTest`, `RacerLambdasTest` and `RacerComposablesTest`. I still need to search for any remaining references, such as other game modules or reflection. The existing tests already pin the behaviour: tapping Finish sets `session.finished`, and the lives value drives the info screen. They should pass unchanged once they point at the new name.